When a partner app's qLogin consent link arrives while nobody is signed in, it should send the user to the login page first. After signing in there, the same link should open again and show the consent screen for the member who just signed in. The consent needs a member.

After the login page saves the login key, RelatedLoginActivity takes mNextUrl, clears it and hands it to webviewLoadUrl. That is fine for a web page. The qLogin handler in CommMainBaseActivity, though, will now pass the scheme link itself as the next URL when the user is signed out. A qoo10:// link loaded into the WebView would not reach the app's scheme handling, so the consent screen would never open. I check URLUtil.isValidUrl. Ordinary web URLs still load in the WebView. Anything else goes through AppUtils.sendIntentActionView, so the system opens it as an app link and the intro activity routes it to the consent screen. I prefer this to special-casing the qoo10 scheme here, because it covers any app link handed over the same way.

The test should cover the whole flow. It starts signed out and opens the link, then expects RelatedLoginActivity with the login URL. Next it calls saveLoginKeyValue through the QooJsBridge. It then expects a class-less view intent whose data is the original link. Reopening that link should show the member on SdkLoginAgreeActivity. The existing DeepLinkTest needs a login key set, because signed out it would now reach the login page instead.